Exporting table data or query results to a file that cannot be written, such as a full device or a missing directory, is treated as success today. The user sees "Rows exported" or an elapsed summary instead of an error. Write failures need to be reported, and a cancelled text export should say it was cancelled.

In the export thread, the text path writes through a PrintWriter, closes it, and returns normally. A PrintWriter never throws on write errors. It only records them, so writing to /dev/full looks like success. I plan to check out.checkError() after the close and throw an IOException reading "Could not write " plus the filename. The existing error handling should then show "An error occurred while exporting the data". The binary path opens a FileOutputStream and wraps it in an ObjectOutputStream. If building the wrapper or writing fails, the stream stays open, so I'll close f in a finally block. A text export that stops early because of _cancel should summarise as "Operation canceled." and not report elapsed rows.

The query-to-file thread has the same flaws and also hides exceptions through saveNonFatalException. There I'll rethrow, close the writer in finally, and make the same checkError test. A test should export to /dev/full both ways and write a binary file into a missing directory. It should assert each error message and that "Rows exported" never appears.